The data helper classes build log messages, and one SQL string in the table-creation helper, by wrapping String values in String.valueOf before concatenating them. The wrapping does nothing useful, adds noise to every log line in the save and insert paths, and makes the code harder to read. I want these spots to use plain string concatenation. Log text, the generated CREATE TABLE statement and all other behaviour must stay exactly the same, including when a table or column name is null.

In the save method, each log message starts with String.valueOf(tableName), which is then concatenated with literal text and either the list size and a timestamp or the elapsed time. The single-row insert does the same in its failure message, and the per-column value mapping does it with columnName in its "插入失败:save" and "没有值:save" messages. In the table helper, the final SQL is put together as String.valueOf(columnSql) + "\n)". In every case the wrapped value is probably already a String, and it sits directly in a concatenation whose other operand is a String literal. Java's string concatenation already turns its operands into text, so the explicit call adds nothing.

I want to be sure the output doesn't change. String.valueOf on a null reference gives "null", and concatenating a null reference also gives "null". Because every one of these expressions has a String literal as an operand, it is a string concatenation whatever type the wrapped variable has, so removing the wrapper keeps the result the same. I am leaving the surrounding logic alone on purpose, including the isListEmpty branch and the Long boxing of the timestamps. This is a readability cleanup only. Changing control flow here would mix two kinds of change.

The other place that needs the same edit is the SQL assembly in the table helper, so both files stay consistent. A test should check that the log strings and the CREATE TABLE statement match their current text exactly, for both a normal name and a null tableName or columnName, where "null" should still appear in the output.